The chat list's first-run tutorial shows nothing useful today. It reveals a placeholder target, and the overlay is empty, so no guide card explains the "New chat" button. New users should see a titled guide card under that button, the same way other screens guide them.

The "New chat" text in ContactRevealMainContainer registers itself with `revealable(Unit)`. In ContactScreen the tutorial calls `permissionRevealState.reveal(Unit)` and passes an empty `overlayContent`. The spotlight has no meaningful key, so the guide lookup cannot tell which item to show, and nothing is drawn anyway. I'll key the button with `ChatListRevealStates.CHAT_LIST_VIEW` and have ContactScreen reveal that same key. Its overlay will render the shared UserGuideCard for `UserGuideScreenName.CHAT_LIST_SCREEN`, which looks up the item by key and screen and draws nothing for an unknown key. Putting the card in one shared composable, rather than copying the Box/UserGuideView layout into each screen as the translate screen does now, keeps the chat, image-to-text and face-to-face guides consistent.

The key passed to `revealable` and the key passed to `reveal` have to match exactly, or the spotlight finds no target. A test should pin that revealing CHAT_LIST_VIEW highlights the "New chat" button and that the card shows that item's title and description. It should also check that finishing the guide still calls `setUserGuideDone`.